The event display servlet's delete action relies on the stream API and method references. The project has to build and run on an older Java level that lacks them. Deleting the checked events should keep working exactly as users expect.

Today, when the delete flag is set and `eventIndex` values arrive, `EventDisplayServlet` turns the string array into an `int[]`. It does this with `Arrays.stream(...).mapToInt(Integer::parseInt)` and hands the result to `EventListGenerator.deleteEvents`, then reloads. That stream pipeline and method reference are what stop the file from compiling at the older level.

I could write a plain loop in the servlet to build the `int[]`. But `deleteEvents` already loops over the ids to bind each one. So I'll have it take `String[]` and do `Integer.parseInt` right before `ps.setInt`, and the servlet just passes `getParameterValues("eventIndex")` through. The `Arrays` import then goes away. Any other callers of `deleteEvents` still need a look, since its signature changes.

One difference needs attention. A non-numeric value used to fail before any row was deleted. Now it fails inside the loop, after earlier ids may already be gone. A test should check that several checked ids delete exactly those rows and that the list reloads. It should also check that a request without `eventIndex` deletes nothing.